In the video monitoring details list, a heat row with no trend data can show the line chart of the row that was bound before it, because row views are recycled. A row without trend data should show no chart, so it does not mislead with another item's heat trend.

Today `convert` calls `lineInit` on the `lineChart` view only when `item.hotTrend` is non-empty. When the list is empty it hides `chart_tv` and `chart_iv` and leaves the chart alone. A RecyclerView holder is reused, so a holder that earlier drew row A's trend keeps that data when it is bound to a row whose trend is empty. The stale chart stays on screen whenever the chart view happens to be visible.

I keep the rule that the chart's visibility is left as it is. Hiding the chart here could fight with whatever toggle the `chart_tv`/`chart_iv` controls drive, and that still needs a look. Instead, in the empty case I call `clear()` on the `MyLineChart`, which drops its data, and I update the comment to match. A test should create one holder, bind a row with two trend points and check that the entry count is 2. It should then rebind the same holder to an empty-trend row and check that `getData()` is null.